The OSS upload helper takes the client as a plain first argument: AliYunOssUtils.uploadFile(client, path, filePath, listener). We want the upload called on the client itself, client.uploadFile(path, filePath, listener), inside the AliYunOssUtils scope. Every upload screen should use this form, and upload behaviour must not change.

In the reply screen, the upload builds an object name with AliYunOssUtils.createObjectName. It then passes the OSS client (secret), that path, the local file path and an UploadFileListener to AliYunOssUtils.uploadFile. I am reshaping uploadFile so the client is its receiver, and I am keeping it declared inside AliYunOssUtils rather than moving it to top level. Because it stays a member extension, each caller has to bring the object into scope. So I wrap the call in with(AliYunOssUtils) { secret.uploadFile(...) } and leave the listener body as it is.

The with block adds AliYunOssUtils as an implicit receiver around the anonymous listener. I need to check that no member of the object shadows names the callbacks use, such as dismissLoadingExt. UpdateAvatarFragment and ImgTxtConsultActivity need the same rewrite. Other callers probably do too. A test should confirm that a successful upload still reaches onSuccess with the URL, and that a failure still only dismisses the loading dialog.